Several Robolectric test classes each carry their own copies of small UI helpers: typing into a field, reading a TextView's text, reading the latest toast, and tapping a row of the app's list dialog. The copies are duplicated and drift apart. I want one shared set of these helpers that every test uses, so tests behave the same way and stay easy to maintain.

MyDataTest defines package-static helpers. `type` sets text on an EditText. One `text` overload reads from an Activity's decor view and another reads from any View. RegistrationTest has its own `type`, `text` and `toast`, and other registration tests import them statically. BookingTest and MyAppointmentsTest each define a private `text` and `toast`, and MyAppointmentsTest also has a `tapDialogRow`. All of these tests already extend AppTest, so I'm moving the helpers there as protected statics. That's simpler than building a separate utility class with static imports. Once that's done, the duplicates in MyDataTest go, along with its now-unused View and EditText imports.

MyDataTest's own dialog-row helper is different. It waits for the row to become a child and then clicks `getChildAt`, whereas the shared `tapDialogRow` builds the row through the adapter and idles the looper. I'm leaving MyDataTest's version as it is for now. Swapping it for the shared one would change timing, and that needs its own check. RegistrationTest's `choose` also clicks an adapter-built row but does not idle the looper, so switching it to `tapDialogRow` adds that idle. The existing registration flows should confirm the extra idle doesn't break anything. No new test is needed beyond every suite still compiling and passing.